Each click and each impression on a Placement starts a new single-thread executor, and that executor is never shut down. Its worker thread stays alive after the work is done, so threads pile up in a long-running app. The queued click steps and impression requests should still run as before, but each thread should end once its work finishes.

Right now the click handler builds a single-thread executor, queues three tasks that depend on one another through ValueHolder values in submission order, and then leaves the executor alone. impression does the same through an anonymous executor that runs one sendRequest call. A single-thread executor's worker thread is not a daemon and does not exit on its own, so each click or impression can leave behind an idle thread. The fix is to keep a reference typed as ExecutorService and call shutdown() right after submitting. shutdown() does not interrupt queued or running tasks and does not block the caller, so the ordering between the three click steps is kept and the call stays fire-and-forget. I avoid shutdownNow() because it would drop pending tasks, and I avoid awaitTermination because it would block the caller.

One edge case is that execute() after shutdown() would throw. Every submission happens before the shutdown call, so that cannot happen here. A test should check that all three click steps still run in order, that the impression request is still sent, and that the executors end up terminated afterward.